The hot comment callback checks the response's success and msg fields against the raw, still-encrypted body instead of the decrypted text. Failures such as an invalid token are probably never recognised. The status check should read the same decrypted payload that feeds the comments.

In onResponse, HotCommentResponseCallback reads resp.body().toString() into jsonString and decrypts it with StringUtils.decrypt using nonce and the deviceID from params. It then builds msgJson from resp.body().toString() again, which is the raw body. So the has("success")/has("msg") test and the CommonUtils.isTokenInvalid branch run against undecrypted text. That text likely either fails JSON parsing or lacks those keys, so server errors slip past. The fix is to build msgJson from the decrypted jsonString. The comment above it describes the split, so it should now say that the decrypted text feeds both the check and NewsComment.

Nothing else needs to change. The decrypted string is already what later feeds NewsComment, so both consumers now share one source. A test should give a response whose decrypted body has success false and a token-invalid msg, and assert that the token-invalid branch runs. A second test should confirm that a successful decrypted body still parses into comments.